The patient-API mutation classes, CreateBookingStateMutation included, do not fully meet the Apollo 3 Mutation contract. Their Data classes extend the generic Operation.Data instead of Mutation.Data, and the operations do not describe their root field or selections. Apollo 3 runtime features such as the normalized cache rely on that description, so these mutations cannot be handled like properly generated operations. Each mutation in this API should declare mutation data and expose its root field built from the patient mutation root type and its selection set.

Today CreateBookingStateMutation declares its Data, which wraps a nullable createBookingState, as implementing com.apollographql.apollo3.api.Operation.Data. The class carries the document string, with bookingId as the only selected field, but it gives no structured form of that selection. Apollo 3 expects a Mutation to expose rootField() as a CompiledField, which the cache and other runtime pieces walk in place of the document text. Without it the operation does not match what generated Apollo 3 code provides.

I'll narrow Data to Mutation.Data, since it is already imported for the class header. I'll also add rootField(), which builds a CompiledField named "data" typed as PatientRootMutations.type and takes its selections from CreateBookingStateMutationSelections.__root. I could build the selection tree inline in the class, but that puts schema structure inside each operation. A separate selections object and a shared root type match Apollo's own codegen layout and keep every mutation the same. The same edit applies to UpdatePatientAddress, VerifyPhone, SubmitBookingState, SubmitSalesforceCase, UpdateBookingState, CreatePatientIdCard and SendReferralImageUpload. A few of these also still implement the bare Mutation and need the type parameter Mutation<...Data>.

The selections objects and PatientRootMutations have to exist with the package names I import. Their contents have to mirror each document exactly, here just bookingId under createBookingState. Any drift between the document and the selections would produce a wrong cache key or a missing field. A test should build rootField() for CreateBookingStateMutation and check the name "data", the PatientRootMutations type, and a selection tree matching the document. It should also check that Data is a Mutation.Data.